SelraTorManager_Factory implements an interface named pi.b_2 and takes its eight dependencies as vj.a_2 wrappers. What those two types are is unclear, so the factory cannot be wired into the standard Dagger graph or fed ordinary javax.inject providers. It should be a normal Dagger factory for SelraTorManager whose constructor and create() accept javax.inject.Provider values. The parameter order, the field assignments and the way get() builds the manager should stay exactly as they are. This matters because the sibling factories and members injectors are moving the same way, and they need to interoperate.

Right now the factory keeps eight provider fields, one each for Context, OfflineTimeAnalytics, Gson, SessionManager, NetworkConnectivityManager, ADPNetworkManager, SharedPreferences and RemoteConfigRepository, all typed as a_2<T>. The constructor takes them in a different order from the fields: Context, SessionManager, ADPNetworkManager, OfflineTimeAnalytics, NetworkConnectivityManager, SharedPreferences, Gson, RemoteConfigRepository. The static create() passes its arguments to the constructor in that same order. get() calls .get() on each stored provider and builds a SelraTorManager from the results. The logic is fine. The problem is the two types at the edges, b_2 and a_2, whose meaning is unclear. Callers that hold real javax.inject.Provider instances cannot hand them over.

I want the type change and nothing else. The class will implement dagger.internal.Factory<SelraTorManager>, and every a_2<T> becomes Provider<T>: the fields, the constructor parameters and the create() parameters. I considered keeping a_2 and adding a small adapter from Provider to a_2 at the call sites. That leaves an unclear type threaded through every factory and makes each caller wrap its inputs, so I am dropping it. get() can stay untouched, since it only calls .get() on each provider, and Provider has that method. It also already returns a SelraTorManager, which is what Factory<SelraTorManager> requires. I still need to confirm that get() carries no annotation or signature that depends on b_2.

The argument order is the main thing to protect. The Javadoc says get() and create() depend on it, and that because all eight types are distinct, a misplaced argument fails to compile rather than mixing values. Switching from a_2 to Provider keeps that: each parameter remains Provider of a distinct type, so the compiler still catches a swap. I will keep the parameter order and the names provider through provider8 so that create() and the constructor stay aligned.

The rest of the package has to move together. OfflineSyncServiceFactory and SelraTorCoordinatorFactory get the same swap to Factory and Provider. SelraTorCoordinatorFactory takes a Provider<SelraTorManager>, and the graph that supplies it probably comes from this factory, so both have to agree on Provider. The members injectors (SyncJobMembersInjector, AttestationFragment_MembersInjector and PunchBroadcastReceiverMembersInjector) implement oi.b_2 today. Their inject methods are plain static field assignments, so they can simply stop implementing that interface. I still need to search for remaining uses of pi.b_2, vj.a_2 and oi.b_2, and for any component code that calls these constructors with a_2 arguments.

A test should build the factory through create() with eight distinct Provider stubs and check that get() passes each provider's value into the matching SelraTorManager dependency. That pins the reordering between the constructor and the fields. It should also call get() twice and check that each provider is resolved on each call, because get() calls every provider each time it runs. Beyond that, the project compiling with Dagger consuming these factories is the main check that the interface swap is complete.